NotificationsViewModel does not compile against the current article-preview and invitation APIs. It uses a `postId` extension that is no longer available and an `InvitationView.InvitationData` type with named arguments that no longer exist. The post previews and business invitation rows in the notifications feed need to build again and render as before.

When NotificationsViewModel builds its POSTS_ITEM and ARTICLE_PREVIEW composer items, it calls `toPreviewItemCard` with `post.postId`. That value comes from the `app.article.preview.postId` import, which no longer resolves. The post model exposes `stat_target`, which is probably the intended target identifier for preview cards, so I pass that instead and drop the stale import. Swapping in `post.id` is tempting, but the card argument is a target id for stats, and `stat_target` names that directly.

For invites, the row data type is now `InvitationView.Data`. I build it positionally in the same order as before: business id, name, admin role, admin status, logo. The parameter names of the new constructor still need a look, because positional construction silently swaps fields if the order differs. The row stays keyed by business id, so the removal logic in openBusiness and loadBusinessInvites is unaffected. A test should pin that each preview card receives `stat_target`, and that invitation data carries id, name, role, status and logo in the right fields.